The room engine helper calls methods on LoginManager2 and RoomEngine under names that no longer match how those classes are being named. It refreshes the user via a generic `refresh`, and calls microphone and chat operations by their old names. Separately, when room skin and theme data arrive together, the skin list goes through a converter named for user PK relation info. That is probably the wrong shape for the skin value. The helper should call the collaborators' current, descriptive methods and convert skin data with the skin converter, so that joining a room, mic management and chat keep working.

Right now `refreshRoomManager` delegates to `LoginManager2.getInstance().refresh()`, even though its comment says both join paths call it on success. The private `operateUserMicrophone` calls `RoomEngine.operateUserMicrophone`. `manageMicrophone` calls `RoomEngine.manageMicrophone` and `sendChatMessage` calls `RoomEngine.sendChatRoomMessage`. The same RoomEngine and its neighbours are being moved to clearer names. For example, `roomState.release` becomes `releaseAll`, `engineHelper.release` becomes `dispose`, and the socket push handler registration becomes `addConnectionListener`. This helper has to follow, or it will not compile. The new targets are `syncUserInfo`, `operateMicByOwner`, `setMicState` and `sendChatMessage`.

I am keeping the helper's own public method names and signatures as they are. Only the delegated call changes. The callback types, `RetUserMicrophoneOperate`, `RetMPhoneManager` and `RetChatRoom`, stay the same, so the onSuccess bodies stay the same too. That includes the chat rule that a non-empty server message takes precedence over the local one. Renaming the helper's public API as well would spread the change into every caller for no benefit.

The skin branch is the one spot where behaviour actually changes. When `retValue.first` and its `list` are non-null, the list is passed to `ModelConverter.toUserPK2RelationInfoList`. The result is assigned to `ri`, which sits next to a `RoomThemeInfo`. So it is probably meant to be skin info, and `toRoomSkinInfo` is the fitting converter. I still need to check that `toRoomSkinInfo` accepts that list type and returns the type `ri` is declared as. The null guards on both halves of the Pair stay in place. A test should deliver a Pair with a skin list and a null theme, and the reverse, and check that the skin result is built from the skin converter. It should also check that the mic, chat and refresh paths reach the renamed RoomEngine and LoginManager2 methods.